Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. The behaviour is correct, because 0 is the short duration, but the literal hides the intent. It also invites lint warnings, since the parameter expects one of the Toast length constants. We want every Toast in the market management screen, and the sibling screens that use the same pattern, to state their duration explicitly, with no change in how long messages show.

In this activity, every network callback reports problems through Toast.makeText with a literal 0 as the duration. That covers the list load, the delete/update request and the third request near the bottom. It happens in both branches: when response.getResult().getMsg() carries a server message, and when onFailure hands back an error string. The literal 0 equals Toast.LENGTH_SHORT, so users see exactly the same short toast either way. The problem is readability and tooling. An integer where an annotated duration constant is expected gets flagged, and a reader has to know or look up the mapping, which is why one place elsewhere even carries a comment explaining that 0 means LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper wrapper. Either of those would change behaviour or widen the scope, and the goal is a pure no-op cleanup. The same substitution is needed in the other activities and the image picker adapter that share the pattern. Where a comment existed only to explain the magic 0, it becomes redundant and can go. Nothing else in these callbacks changes: the loadDialog dismissal, the not_goods_ll visibility toggling and the adapter notifications stay the same. There is no logic to test. A lint check or a grep for makeText calls still ending in a bare 0 is the useful guard.